In the title/detail list, a row whose key or value is empty keeps the text from whatever row its recycled holder showed before, so stale labels or details appear against the wrong entry. Empty keys and values should show as blank.

In onBindViewHolder, TitleDetailAdapter fetches the NamePair and sets the title text only when getKey() is non-empty. It sets the detail text only when getValue() is non-empty. When either is empty, nothing is written to that view. The comment even says the view keeps its current text. Because RecyclerView reuses holders, that current text belongs to a previous item, and the result is wrong content on screen.

The fix is to add an else branch for each field that sets the text to an empty string. The existing non-empty paths stay as they are, including the branch for values longer than 20 characters that draws at 0.9 of the text size. I would rather not rebind unconditionally with setText(model.getKey()): the empty checks are kept, and the explicit clear mirrors them. Clearing with setText("") on the long-value path's view might leave behind any size or span styling applied earlier. That probably needs a look, but plain empty text renders nothing. The null-model case still binds nothing, as its comment notes, and I am leaving it unchanged. I'll also update the comment about empty keys and values. A test should bind a holder with a long key and value, rebind it with empty strings, and assert both views read empty.